When a clerk edits a seeded recipient, for example only changing the cell number, the recipient's location should stay as it was, both right after saving and after the next sync. Deleting a sender added on the handheld should likewise leave alone any office sender that later takes that number.

In the recipients test, Carol Clark is a new recipient, and her state and location already round-trip through the form and sync. A seeded recipient edited through the same form is not checked. My guess is that the save path rebuilds the whole row from the form's fields. If so, a location the clerk never touched could come back blank or changed, and the probable cause is how the form fills or reads its location for an existing row. That needs a look in the save code, and fixing it there is better than having sync patch the row up afterwards.

The test opens Bob Brown and types 5550199 into the cell field. It does not touch the location, then presses the add/save button. It checks that recipientcell and locationid read 5550199/4 immediately. It checks again after sync, once the changes table is empty, so the edit must survive the upload and the refreshed main data. On the senders side, a helper publishes a new server version holding an office sender under the deleted number. The test asserts that after sync that sender is present with fromhandheld 0.